In HomeFragment, the field `pageNumber` is misleading. It is sent as the "page_id" parameter on every home request, and nothing in the class changes it from 1, so it never works as a page counter. Rename it so it matches the parameter it fills, with no change in behaviour.

Right now HomeFragment holds `int pageNumber = 1`, and its doc comment says it is sent as "page_id" with every home request and never changes from 1. The request code adds it to `parsmsMap` as `pageNumber + ""` under the "page_id" key, next to "date", before calling `GlobalUtils.execute_superAsync_Post`. The name suggests pagination the class doesn't do, which could lead someone to expect incrementing logic that isn't there. Naming it `pageId` ties it directly to the API key it populates, and the existing comment already describes that role. I'm renaming it rather than adding paging, since the goal is clarity, not new behaviour.

Both references are in this file. The field is package-private, so I still need to check whether anything else in the package reads `pageNumber`. The request should be identical afterwards: "page_id" still sends "1". A test only needs to confirm that the home request parameters still include page_id=1 alongside the date.